The animal details screen crashes or misbehaves in several everyday situations. Typing in the search box before the list has loaded crashes it. A malformed server reply crashes the whole app. A launch without an Aadhaar number still fires a lookup with nothing to look up. A successful refresh after a failed one leaves the "no data" view on screen and the search box hidden. The session-expired redirect leaves this screen behind it, and the no-internet dialog's OK button does not close the dialog. The logs also record the member's Aadhaar number and full response bodies. I want the screen to fail gently and keep personal data out of the logs.

Right now `AnimalDetailsActivity` reads `aadharNo` from the launching intent and logs it straight away in `onCreate`. It then calls `ApiFatchList(aadharNo)` from two places: the swipe-refresh listener and the initial load. Both guard only on connectivity. The comment says a missing number gets a toast instead of a request, but the two call sites ignore that and send `null` anyway. I will make both branches require `aadharNo != null`, so the code matches its own comment. I am keeping the existing toast path for the missing case.

The search listener dereferences `listAdapter` in `onQueryTextChange`. That field is only assigned once a successful response has been parsed. Any keystroke before then, or after a failed load, throws a null pointer exception. A null check on the adapter is the smallest fix. The alternative is to build an empty adapter up front, but that would change how the list is first wired to the `RecyclerView`, and the null check does not. `AnimalList` has the same listener, so it gets the same guard.

In `onResponse`, a `JSONException` is rethrown as a `RuntimeException`, which kills the process on any malformed payload. I will treat it like the other failure branches: show `nodata`, hide `searchView`, and toast "Something went wrong! Please try again." The success branch also never resets visibility. After a failure, or a status-0 reply that sets `nodata` visible, a later good refresh fills the adapter but leaves the empty view showing and the search hidden. So after `setAdapter` I will set `nodata` to gone and `searchView` to visible.

Two navigation details need fixing. The status-0 redirect to `LoginActivity` relies on `FLAG_ACTIVITY_CLEAR_TOP`. That flag only clears activities above an existing login instance, so this screen can stay on the back stack and be returned to with an expired session. I will call `finish()` after `startActivity`. The no-internet dialog's OK button starts `DashboardActivity` without dismissing the dialog, which risks a leaked window. I will dismiss it first. In `onFailure`, `t.getMessage().toString()` will itself throw when the throwable has no message. Concatenating `t.getMessage()` directly logs "null" instead.

On logging, the number from the intent and the raw response bodies, including the `data` array, carry member details. I will keep the log calls for debugging, but they will carry only non-identifying facts: the bare "onCreate" tag, the HTTP code, the body length, and the array length. The parsing itself is unchanged; `json` is still taken from `response.body()`. `AnimalList` and `AnimalRegistrationActivity` log the same way and should get the same treatment so nothing slips through elsewhere.

Tests should pin down the following:
- Typing into the search view before any response arrives does not crash.
- A response body that is not valid JSON leaves the activity alive, shows `nodata`, hides the search view, and shows the "Something went wrong" toast.
- Launching without the extra sends no request.
- A failure followed by a successful refresh hides `nodata` again.
- The status-0 redirect targets `LoginActivity` with the clear-top flag and finishes this activity.